The Robolectric tests for the classroom screens have doc comments and inline notes tagged with short codes in parentheses, such as "(D2)", "(D10)", "(B4, D8)" and "D20:". The codes point at a list kept outside the tests, so a reader of a test cannot tell what they mean. Some have also leaked into the names of saved screenshots, like "d20-records-pulled-at-end". The tests should describe the behaviour they check in plain words, with no dependence on those outside references. What each comment says about the behaviour, and every assertion, must stay exactly as it is.

In this test class the class-level Javadoc and several method Javadocs open with a feature name and then a bracketed code. The class comment reads "Run or attend a class (D2)". Others read "Rename a lesson that is over (D2)", "Add an activity (D2, D12)", "Open a resource (D10)", "Brainstorm (D6)" and "Lesson test closed (D8)". The classroom test's comment carries "(D2 with the classroom host)" and "(B4, D8)". There is also an inline note, "random ask (D4)", next to the tap on bar_right_img2. None of these codes changes what the tests do. They only tie the prose to a numbering scheme kept outside the code, and a reader without that scheme gains nothing from them.

The need is readability and independence. The sentences already name the feature in words, such as "Brainstorm", "Lesson test" or "Open a resource", so the codes add nothing for someone who has only the tests. They are also fragile: if the outside list is renumbered, the comments become wrong without anyone noticing.

I will delete each code and keep the rest of the sentence. Where a code is the only content of a parenthesis, the whole parenthesis goes. "(D2 with the classroom host)" keeps its meaningful part and becomes "(with the classroom host)". "(B4, D8)" goes away entirely. I considered replacing the codes with longer explanations, but the surrounding text already says what each test covers, so removal is enough. I will not touch test method names, assertions or strings like "活动尚未开始 ", because this is a comment-only cleanup in this file.

The same cleanup applies across the sibling test classes. These include LearnRecordActivityTest, ResourceAndActionBankActTest, StormStudentSortActTest, StormReportIdeaActTest and the lesson-test flow test, where the class and method comments carry D6, D8, D10, D11 and D20 in the same way. LearnRecordActivityTest has the one place where a code goes beyond a comment: the names passed to UserTour.save include "d20-" as a prefix. Renaming "d20-records-pulled-at-end" to "records-pulled-at-end" and "d20-week-after-pull" to "week-after-pull" changes the names of the PNGs that are written. The assertions there only check the returned text for "Lesson 1: Accounts", so the checks stay the same. I still need to look for any tooling or reference images that expect the old file names. There are further test files in the project that probably carry the same codes, and I will grep for the "(D" pattern and "D<digit>:" across the test sources so that none are left behind.

Edge cases are few but real. A naive pattern replace could also hit non-code text in parentheses, such as "(1人参与)" or "(本周)", or the "(2)" in "Brainstorm (2)", which is a type value, not a reference. I will edit only the bracketed forms that consist of a letter followed by digits. I will also check that every edited sentence still reads cleanly, for example "Classroom (with the classroom host)" and "Open a resource: the lesson's picture opens".

No new test is needed, since behaviour stays the same. The check is that the whole suite compiles and passes as before, with identical assertion counts. The screenshot-producing tests in LearnRecordActivityTest should still produce their images, now under the new names. A final search of the test sources should find no remaining "D" codes in comments or in the names passed to UserTour.save.